The `execute` method in VideoBackground tracks its result in a local named `code`. That name reads like a status or error code, but it is really a flag for whether the action was handled, and that makes the flow harder to follow. Rename it so the method's intent is obvious. Behaviour must not change: the same replies are sent and the same value is returned.

Right now `execute` logs the action and then dispatches on ACTION_START, ACTION_STOP, ACTION_WATCH, ACTION_PAUSE and ACTION_RESUME. Each known branch sets `code` to true. The catch block logs the exception and sends an error, then also sets `code` to true, so the "INVALID ACTION" error is not sent as a second reply. The method returns `code`. The comments already explain that true means "handled", including the exception case, so the variable name fights the comments. I am renaming it to `handled`. I am not restructuring the method, for example with early returns or a switch, because that would move the double-reply guard and risk changing behaviour in a purely cosmetic change.

Every assignment, the `!handled` check and the return must all change together, or the code will not compile. The nearby Cordova plugin cleanups rename `activityContext` to `applicationContext` and fix the `videoOritentation` spelling, and they are the same kind of change. A test should check that each known action returns true, that an unknown action returns false with one "INVALID ACTION" error, and that an action that throws returns true with only the exception error.